In EffectGeqUI, the calls that report success before the activity finishes wrap Activity.RESULT_OK in an (int) cast it does not need. The cast is noise, invites lint warnings and suggests a type mismatch that does not exist. The code should read plainly with no change in behaviour.

In EffectGeqUI, three exit paths call savePresetState() and then setResult((int) Activity.RESULT_OK) before finish(). Two of them call setResult and finish only when bKeyDownDone_ is set. Activity.RESULT_OK is already an int constant, so the cast does nothing. It only makes a reader wonder whether the constant has some other type. The fix is to drop the cast at each site and pass the constant straight through. I considered a small helper that wraps save, result and finish, but the three sites differ in their conditions and control flow. A refactor like that goes beyond a cleanup, so I'll leave the structure as it is.

The value passed to setResult is the same with or without the cast, so the result code and finish behaviour stay identical. The same redundant cast probably appears in other files, and those likely get the same treatment. A test could confirm the activity still returns RESULT_OK on each exit path, but compiling cleanly is really the check that matters here.